The mod's test class has become hard to read and slow to extend. Fully-qualified names are scattered through it. Closely related checks are split across separate tests: bucket placement, fluid ticking, grass tinting and tab contents. The region test turns biome keys into strings and compares the whole surface-rule list.

I want a tighter suite that covers the same behaviour. The shared world should start with radiation placed the way a player would place it, by emptying the bucket. The region and surface rule should be checked against the real keys and rule objects. Blighted lily pad survival should be checked across heights.

Today `newGame` drops the radiation block in with `set(0, 64, 0, RADIATION.get())`. A separate test then empties `RADIATION_BUCKET` at (0, 64, 1) to prove the bucket places the source. A third test covers fluid ticking and exposure. If the shared world is seeded through `BucketItem.emptyContents` at (0, 64, 0), the bucket path is exercised for every test. The placement and translucency assertions can then open the tick and exposure test, which needs that source anyway. The bucket test and the fluid test merge into one.

The region test gathers `pair.getSecond().location().toString()` and compares `SurfaceRuleManager.RULES` to a freshly built `Rules` wrapper. I'd rather collect the region count, the weight, `RULES.get(0)` and the `ResourceKey` handed to the mapper into one list. I compare that list to the expected rule and `AnastasisOverworldRegion.BLIGHTED_LANDS` directly. This relies on the rule objects comparing equal structurally, which the current assertion already relies on. The test calls `addBiomes(null, ...)` with a null registry. So `AnastasisOverworldRegion.addBiomes` should give the pair straight to the mapper with `mapper.accept(Pair.of(...))` instead of going through `addBiome`. The test then sees exactly the parameter point and key we declare. The parameters themselves stay as they are.

For the blighted lily pad, I want one loop over y from 64 up to but not including 66 at column (0, 1), with water set at y 63. It asserts survival only where y is 64. The old check of (0, 65, 0) used a different column, so moving it onto the same column makes the intent plainer. I'm also tightening `BlightedLilyPadBlock.canSurvive` into a single condition: the reader must be a `LevelAccessor` and the placement procedure must agree. It no longer falls back to `super.canSurvive` for other readers. Any caller that passes a plain `LevelReader` will then get false, and that probably needs a look elsewhere.

The grass tint checks move into the tab test. Both use `BLIGHTED_GRASS_BLOCK`, and the combined test keeps the shared world setup small. The colour maps need explicit casts to `BlockColor` and `ItemColor` before calling `getColor`. The tab test also checks the tab's icon against the second entry, alongside the existing item positions at 0, 1 and 8. It still compares entries 2 through 8 with the vanilla natural-blocks tab, reached through `Registry.of(Registries.CREATIVE_MODE_TAB)` now that `net.minecraft.core.*` is imported.

In the player-data test, I drop the extra serverbound `PlayerVariablesSyncMessage.handleData` call and its check. The test keeps the assertion on the client copy's serialized NBT after respawn, tick and dimension change, which covers the synced state. This lets the `PacketFlow` and `PacketDistributor` imports go. The `AnastasisModVariables` static import replaces the fully-qualified `PLAYER_VARIABLES` reference.

In the feature test, I replace the pair of cobblestone blocks at x 56 with a second block stacked at (64, 65, 9). That gives a two-high obstacle in a single column on top of the existing one at y 64. The rest of that test stays as it is. The imports become wildcard `worldgen.*` and `core.*` plus `GrassColor` and `Registries`. After the edits, every test should still pin the same behaviour: region weight 5 and a single region, the floor surface rule, the bucket-placed translucent source, the persisted radiation values, vine growth, lily pad survival and feature placement.